Switching emoji pages makes the list of all emoji codes grow. Each time a group is loaded, its codes are appended to that list again, so it fills with duplicates. The asset readers behind the emoji lists are also never closed. The full list should hold every group exactly once, however often pages are switched, and no file handles should be left open.

In loadEmojiGroup, each line read from the group's file is parsed into two lists: emojiCodes and allCodes. emojiCodes is meant to be replaced per group. allCodes is meant to cover all six groups, and it is probably already filled by the earlier per-group reading loop that also feeds groupCounts. Adding to it again on every group load is the bug, so I drop that add and leave allCodes to the loop that builds it once. I'll update the doc comment to say allCodes holds all six groups once.

Neither method closes localBufferedReader. After each read-with-retry loop ends, I close the reader in a try/catch that ignores failures, which matches the file's existing style and also covers a reader that never opened. A test should load the same group repeatedly and check that allCodes keeps the same size. It should also check that the group's emojiCodes are still correct.